On the home screen, tapping a buddy in the buddy list does nothing, so there is no way to open a one-on-one conversation. A tap should open a chat with that buddy, titled with their name, showing past messages and letting the user send new ones.

CometChatActivity builds its tabs through addTab, which pairs each tab with a list and an adapter; index 0 is the buddy list backed by buddyAdapter, and showTab(0) opens on it. None of the lists has an item click listener, so taps on rows are ignored. I mean to add a new SingleChatActivity that reads a buddy id and a name from its intent extras. The listener goes on this.lists.get(0) right after the tabs are set up. It takes the Buddy from buddyAdapter.getItem(position) and starts that activity with "BUDDY_ID" set to buddy.buddyId and "BUDDY_NAME" set to buddy.name. Those extra keys have to match exactly what the new activity reads.

I pass the id and name rather than the Buddy object, so Buddy does not need to be Parcelable. The adapter position should line up with the list row, but if the list ever gets a header view the two would drift apart. That point probably needs a look later. The new activity also has to be declared in the manifest. A Robolectric test should tap a buddy row on the home screen and check two things. First, the started intent names SingleChatActivity and carries the right id and name. Second, the opened chat's title is the buddy's name.